The discussion test in DiscussJobsTest currently checks that a posted reply landed by reading the local discuss table. That check is unreliable, because the app's handling of the server's answer clears those rows itself. The test should instead confirm that the reply "first reply" really reached the forum with id "5" on the server. That is the behaviour that matters to a user.

Right now the test types "first reply" and clicks the send button. It then settles, observes MApp.database's discussDao.getCurrentComments("5") with observeForever, and asserts that some stored comment equals the text. The comment I want to keep says the app's answer handling clears its own rows through the given DAO. If so, the local table is not evidence the reply was posted, and the assertion depends on timing or simply fails. Asserting on the DAO would in effect test an implementation detail that the app deliberately undoes.

So I'll ask the test server directly. I take the base URL from the "zhivar.baseUrl" system property and trim its trailing slash. I read /api/GetForums?id=5&lastid=0 with java.net.URL, then check that the raw response contains "comment":"first reply". The body goes in as the assertion message so a failure shows what the server holds. Matching the JSON substring is brittle to formatting, but it avoids pulling in a parser. Once this is done, the MApp and DiscussComments imports are unused and go. The CommentFragment steps that follow stay the same. The assumption I still need to confirm is that the fake server's GetForums echoes stored replies in that exact key form.